When the hot radio player fragment is created, the radio details it should open with (id, name, intro, image path, live URL) can arrive at onCreate as null. Any of those keys missing from the fragment's arguments wipes out a value the field already held. The player should keep existing values for absent keys, so the fragment starts with the radio it was asked to play.

Right now the `inject` method of `HotRadioPlayerFragment$$ARouter$$Autowired` does a plain `getString(key)` on the fragment's arguments for `hotRadioId`, `hotRadioName`, `hotRadioIntro`, `imgPath` and `liveUrl`. It assigns the result unconditionally. A key that is missing yields null, which overwrites whatever the field held before injection ran. That is how the values set up by newInstance probably get lost before onCreate reads them. The comment says a missing key leaves the field null, and that is the behaviour I need to drop. The fix is to pass the field's current value as the default to `getString(key, default)`. A missing key then keeps the field unchanged, which matches how the router's own injectors behave.

I'm keeping the existing throws: a null target or null arguments still fail through `!!`, and I'm updating the comment to say so. A key that is present but explicitly null also keeps the field's value, because Bundle falls back to the default whenever the stored value is null.

A test should check three things. A key present in the bundle still wins over the field. An absent key leaves a preset field untouched. Null arguments still throw.